The font selection dialog does not work. Its content class still expects a raw font list, a list of selected font names and a per-font builder callback. Meanwhile the dialog that opens it now passes the app's font themes, the currently selected theme, one focus requester per row, a selection callback and a dismiss focus requester, and it never actually composes the content. The dialog should render its title, one row per available font theme and a close button. The "No fonts available" message should appear when the list is empty, and pressing Up from the close button should move focus back into the list.

Right now FontSelectionDialogContent is built around `typography`, a `List<Font>`, a `selectedFonts` list of strings, a `fontListBuilder` callback and a `focusRequester`. Its `invoke(composer, changed)` holds the Column, Text, LazyColumn and close-button calls directly, but `invoke` is an ordinary override, not a composable function. The close button is reached through a lowercase `dialogCloseButton` call with two `null` slots and a `UiActionHandler(11, fonts, selectedFonts)`. None of this lines up with the caller. FontSelectionDialog already passes `scope`, `onDismiss` and `dismissRequester` by name, and it also passes the selected theme, the theme list and the requesters. It never calls the object it builds, so nothing would reach the screen even if the types agreed.

So I'm reshaping the constructor to match what the caller has. It will take `selected: AppFonts`, `fonts: List<AppFonts>`, `fontRequesters: List<FocusRequester>`, `onSelect: (AppFonts) -> Unit` and `dismissRequester`. Title and message text will use `selected.fontFamily`, so the dialog is drawn in the theme currently chosen. On the caller side, FontSelectionDialog has to call `.invoke(currentComposer, 0)` on the new object so it actually composes.

The awkward part is that the class implements `Function2<Composer, Int, Unit>`, and I can't mark an override of that `invoke` as `@Composable`. One option is to drop the class and write a plain composable function. That would mean reworking the caller and whatever else expects this shape, so I'd rather keep the class. Instead, I'll move the UI into a private `@Composable` Content(), wrap it in a `@Composable () -> Unit` field, and have `invoke` cast that lambda to `Function2<Composer, Int, Unit>` and forward the composer and `changed`. The cast depends on how the Compose compiler lowers composable lambdas, so I'll suppress the unchecked warning and keep it in that one spot. The close button will become `DialogCloseButton(dismissRequester, onDismiss, onUp = …)`. The Up handler stays a `UiActionHandler` with kind 11, now built from the themes and their requesters and cast to `() -> Unit`. Its behaviour for kind 11 still needs a look to confirm it focuses a row.

The list content needs a real definition. I'll add a top-level `FontListContentLambda` that returns a `LazyListScope.() -> Unit`. It builds one `ItemsIndexedContent` for the whole list, passing the themes, the selection, the requesters, `onSelect`, `scope`, `onDismiss`, `fonts.indices.toList()` and `dismissRequester`. Then `items(fonts.size)` invokes that row with the item scope, the index and `currentComposer`. As its comment says, it builds what ScreenLambda kind 0 would. Beyond those arguments I'm relying on ItemsIndexedContent's four-argument invoke to do the actual drawing. Edge cases: with an empty list the LazyColumn is skipped and the message shows, and the close button stays outside the if/else, so dismissal still works. What the Up handler does with an empty `fontRequesters` list is worth checking. The requesters list also has to be at least as long as `fonts`, which the caller should guarantee.

A test should open the dialog with a few themes and check four things: one row renders per theme, clicking a row calls `onSelect` with that theme, the close button calls `onDismiss`, and Up from the close button moves focus to a list row. A second case with an empty list should show "No fonts available" and a working close button.